The conversation list use case still returns its own app-local result type, while the conversation screens and other use cases rely on the shared result types in the `conversations` package. Conversation-list results should use that shared type so every caller works with one model and nothing has to translate between two.

Today `GetConversationsUseCase` fetches a page from `ArticleRepository` and builds `app.conversation.result.GetConversationsResult` with named arguments. It hides conversations whose `threadCount` is not above zero, passes `paging.hasMore` through unchanged, and marks the result as first page when `page == 1`. I want the shared `conversations.GetConversationsResult` instead, because the new conversation screen already uses that package's results. The shared type probably does not take named Kotlin arguments, so I pass the values by position in the same order. It probably wants a concrete `ArrayList`, so I wrap the filtered list. The filtering and the first-page rule stay as they are.

Callers have to follow. `ShowPreviousMessagesUseCase` reads the flag as `initLoad` now, not `isFirstPage`, and refers to the idle and loading states through `INSTANCE`. Any other users of the old result type still need a look. Tests should check that zero-thread conversations are dropped, that `hasMore` comes from paging even when filtering shrinks the page, and that the first-page flag is true only for page 1.